The dine-in ("tangshi") page test only checks that the loaded URL ends with the menu path. That hides whether the backend host and path join with exactly one slash. The test should pin the full expected URL now that the test backend property carries a trailing slash.

Today the test asserts with assertTrue that getLastLoadedUrl ends with "dinein/dist/#/menu?restaurant_id=1&restaurant_board_id=7". A doubled slash or a missing slash between host and path would still pass. The test runner is changing to set the cylato.backend property to Backend.shared().url() plus "/". The other web tests are moving to expect Backend.shared().url() + "/path", so url() is probably returned without a trailing slash. Since the app config now hands out a host that ends in a slash, this suffix check is the weakest of the web URL assertions.

I replace it with an exact assertEquals against Backend.shared().url() + "/dinein/dist/#/menu?..." including both query parameters. A suffix check with a leading slash would still accept a double slash, so I use an exact match. It matches the lock, ticket and ecard tests. The AppNetConfig change strips the trailing slash from TICKET_URL only, so the H5 join used here still needs a look to confirm it yields a single slash.